When the server's initiatejoinus response asks for the join-us popup, the app never shows it on reaching the home screen. Users can't register or verify their mobile from there. Until they do, features that need a registered user, such as opening a history row's image, stay closed to them.

Right now HomeActivity's setup ends by choosing the first tab: showTab(0, nearest) when a nearest centre is known, openTab(0) otherwise. Nothing there looks at the join-us request. GlobalVariables already holds the flag from initiatejoinus, but nobody reads it. The popup itself is a new Dialog, DialogJoinUs, built from the activity context. It covers three paths: new user, existing user, and continue without registration. On success it stores alreadyRegister and otpVerifyMobileNumber in the default preferences.

I check GlobalVariables.getShowJoinUsPopup() == 1 only after the tab choice, so it runs on both branches and the popup sits on top of the chosen tab. I don't move the check into the fragments, because HomeActivity is the one place every launch passes through. The flag is static, so tests must reset it in AppHost.freshProcess. The tests then cover three cases: joining as a new user stores the mobile and registers the shopper, a wrong code shows "The code is not correct" and stores nothing, and image taps stay closed until the user has joined.